The adapters' public fields mix Spanish and English names. CardClosingAdapter has context, monedaSimbolo and fechaFormato. RecognitionAdapter has a generic items list. Callers that set these fields have to guess what each one holds. The adapters should expose clear English names that describe their contents, and row behaviour should not change.

ActivityTarjetaVerCierres builds a CardClosingAdapter and assigns all its public fields before setAdapter. It sets context to the activity itself, sets cierres, sets monedaSimbolo to the currency symbol, and sets fechaFormato from the "FechaFormato" preference, which falls back to 1. The adapter uses the field called context for two things: it is the host activity that starts ActivityTarjetaCierre, and it is passed to MovementQueries.findByCierre. That makes "context" misleading, because its type is the concrete activity. I'm renaming the fields to activity, currencySymbol and dateFormat. I considered widening the field's type to Context, but startActivity would still work on it, and I want this to stay a pure rename.

The assignments in this activity must change alongside the adapter, along with its doc comment. The same goes for RecognitionAdapter's items becoming recognitions. Any other places that assign these fields probably need a look too, since a stale name breaks the build. A test should check that bound rows still show the date formatted with dateFormat, the totals prefixed with the symbol, and that a click still opens the closing with its ParamCierreId.